The voice player abstraction names three of its core operations with an unexplained "2" suffix: getDuration2, seekTo2 and stop2. The siblings playUrl, pause and resume use plain names. The suffix reads like a leftover, makes call sites and doc comments look odd, and leaves newcomers wondering whether there is a "1" variant they should be using. The duration accessor is public and is called from outside the player, by the voice manager. I want these operations to carry plain names, getDuration among them, everywhere they are declared, implemented, called or documented. Playback behaviour must not change.

BaseMediaPlayer declares three abstract hooks with a trailing "2". getDuration2 is public. seekTo2 and stop2 are protected. The duration hook is used in many places: the progress callback multiplies the 0..1 percent by it before calling onProgress. onCompletion, startPlay, pausePlay and closePlay log it and pass it to ArticleDataReport.reportVoiceDuration. The start and resume animator paths read it into voiceDuration and bail out when it is not positive. closePlay calls stop2, and seekToPlay forwards to seekTo2. ArticleVoiceManager also calls getDuration2 directly for the widget data, the OsVoiceData snapshot and the backend play-time report.

The reason for the suffix is unclear. Nothing in the class explains it, and pause, resume and playUrl sit right next to these hooks without one. The goal is only to rename. I will rename getDuration2 to getDuration, seekTo2 to seekTo and stop2 to stop in the declaration, in every override and at every call site. The doc comments in MediaPlayerCallback and PlayResultListener describe the percent and progress values in terms of getDuration2, so they need the new name too.

I considered keeping the old names as thin aliases next to the new ones, but that makes no sense for abstract members. Every subclass must override them anyway, and two names for one operation would bring back the confusion I want to remove. A clean rename across the base class, ExoPlayerImpl and the manager is simpler. The compiler will flag any call site I miss. I still need to look for any other BaseMediaPlayer subclass in the project and rename its overrides together with these.

The main trap is name collision. Inside ExoPlayerImpl the overrides wrap a field called player: stop calls player.stop(), seekTo calls player.seekTo(progress), and getDuration calls player.getDuration(). Those stay qualified with player, so they reach ExoPlayer and do not recurse into the override. I have to keep that qualifier and not shorten any of them to a bare call. In Kotlin I also have to check that BaseMediaPlayer and its subclasses have no property named duration. Its JVM getter would clash with a function named getDuration, which might be why the suffix was there. Similar care applies to any inherited stop or seekTo members a subclass might have.

Behaviour must stay the same. The ExoPlayer duration still converts C.TIME_UNSET unchanged while the duration is unknown, and still returns 0f only when the call throws a RuntimeException. The seek position still goes straight to ExoPlayer in milliseconds. closePlay still stops first and then updates the widget and float view. The start animator path still resets playedTime to 0 and returns early for a non-positive duration. In ArticleVoiceManager a non-positive duration still leaves the widget data without one.

Since this is a rename, I mainly need the build and the existing behaviour to hold. A useful test drives a fake BaseMediaPlayer subclass that reports a duration of 60000. At percent 0.25 it should check that onProgress receives 15000, as the existing comment describes. It should check that seekToPlay reaches the subclass's seek hook with the same value, and that closePlay reaches the stop hook. A second case with a duration of zero should confirm that start leaves playedTime at 0 and produces no progress ticks.